The place detail screen does not build. Its activity and related code reach the views of the place detail binding under names the binding does not declare: recyclerViewPhotos for the photo pager, viewMap for the map, actionAdmin, actionBarBackAction, buttonCreate and imageButtonSetting. The binding only offers photosPager, mapView, adminAction, backAction, createButton and settingButton. Those caller names should resolve to the same views, while the existing names keep working for anything that already uses them. Until then, the place detail screen cannot be compiled or opened.

PlaceDetailBinding holds one final field per view: adminAction, backAction, bottomSheet, createButton, bannerContainer, settingButton, photosIndicator, recyclerView, photosPager and mapView. The constructor assigns each field from its parameter. The callers use different names for six of these views, so every such reference fails to resolve. The same mismatch shows up in other bindings, such as DualImageBinding, LocationBottomSheetBinding and RewardItemBinding, and those get the same treatment.

I could rename the existing fields. That would break the constructor parameters' meaning, any bind() code, and whatever already reads the old names. I could also rewrite every caller, but the callers are spread across files and I would rather not touch their logic. So I am adding a second final field for each of the six views, typed the same, and assigning it in the constructor from the field it mirrors. The constructor signature stays the same, so the inflate and bind paths need no change. Each alias has to be assigned after the original field is set, or the constructor would not compile. The other views, such as bottomSheet, recyclerView and bannerContainer, keep their single names because callers already match them.

One caller also needs a look: the activity moves the pager to the chosen picture through an unclear method b on recyclerViewPhotos. That should become an assignment to currentItem, which ViewPager2 supports. A test should build the binding and check that each alias is the very same instance as its original field. It should also confirm that an index from onPicturePositionChanged changes the pager's current item.